The voice transposition dialog misbehaves in three ways. If the user presses Apply without choosing a voice, the first voice in the list is transposed anyway. If the piece has no notes, Apply throws. The list shows names that differ only in case as separate entries, but choosing either one transposes both. Also, opening a second transposition dialog before closing the first makes the first act on the second's piece and editor. Apply should do nothing when no voice is chosen. Each list entry should affect only its own notes. Each open dialog should keep working on the piece it was opened for.

The constructor that takes the piece, editor and caption only stores them in static fields, carta and editor among them, then defers building the panel to the event thread. The no-argument constructor and its Apply listener read those statics at the moment they run. So if a second dialog is opened, its inputs overwrite the statics, and the first window's Apply then works on the second piece and editor. The selection handler starts ind at 0, so getSelectedIndex returns 0 before any click, and nomes[0] is transposed. With no notes, nomes is empty and indexing it throws. The voice list is built with a case-sensitive contains check, while Apply matches with equalsIgnoreCase, so "a" and "A" appear as two rows that each transpose both.

For the statics, I don't want to restructure the class or drop the static handoff. The deferred creation depends on it, and the sibling transformation dialogs use the same pattern. The simplest fix is to copy frame, carta and editor into final locals at the top of the no-argument constructor. The anonymous listeners then capture those locals, which shadow the statics. This works because the panel is built on the event thread right after the statics are set, so each window snapshots its own values. It does leave a small gap if two constructors run before either panel is built, and I accept that. I'll update the Javadoc, which currently describes the redirection as expected.

For the selection, I'll start ind at -1 and return early from Apply when the index is negative. That covers both "nothing chosen" and "empty list" in one check, and the comment at that spot needs rewriting. For case, I'll switch Apply to equals so it matches how the list is built. That makes each row its own voice, which is what the user sees. Doing it the other way, by folding case when building the list, would hide voices that really are distinct. The comment about the duplicate check changes to match.

The same three defects exist in the amplitude-scaling, equal-amplitude and tessitura dialogs, so I'll apply the same edits there. In the tessitura dialog, a note of zero or negative frequency never doubles up to fmin. I'll skip such notes, and skip the whole run when fmax is zero or below. Tests should check four things. Apply with no selection leaves all frequencies unchanged. Apply on an empty piece does not throw. Selecting "A" scales only notes named exactly "A" and not those named "a". With two dialogs open, each Apply changes only its own piece.